The map screen, and the activities and fragment it works with, are written against unclear one-letter support-library names such as the base class `d`, the manager call `f().a(...)` and the fragment base `k`. Against the standard support library they do not resolve, so the app cannot be built or tested. The screen should build, open from the list, and show the tapped line's title, number and map as before.

Right now MapActivity extends `d`, imported from `android.support.v7.a`. It looks up its MapFragment with `f().a(R.id.fragment)`. MapFragment has the same problem: it extends `k` and overrides `a(...)` to create its ZoomImageView. These names probably do not exist in the support library the build uses. Even if something with those names did compile, `a(...)` would not be recognised as the view-creation callback. The fix is to move to the real API names: AppCompatActivity as the base class, getSupportFragmentManager().findFragmentById for the lookup, Fragment as the fragment base, onCreateView for the callback, and getActivity() in place of `b()`. I could try to keep the short names working through some shim, but that hides the meaning and still breaks the lifecycle override, so renaming is the straightforward choice. MainActivity also extends `d` and needs the same change.

A Robolectric test should open MapActivity through the intent that MainActivity's list sends. It should then assert the title, the "khat" number and the map drawable for several rows, including the edge rows such as row 8 and rows past 10, if I read those right. It should also cover the mode switching done by the map and path buttons and the pinch-zoom limits. Those checks pin down that the fragment lookup really returns the fragment and that its mapView exists.